The new live match detail has no chat. Its pager has a page for the match's chat header, but that page draws nothing, and the post input from the fragment's container is never placed on screen. Users who open a live match in the new design cannot read or write in the match forum. They could in the old detail. The chat page should show the match's forum posts. While that page is visible, the input should sit under the pager. Send, flag and "reply to comment" outcomes should go back to the hosting screen so it can react with toasts and input state.

Right now renderLiveDetail switches on each page's HeaderState. For a TitleHeaderState it renders the markets inside a PullRefresh that calls hasMarket. Every other header falls into an empty else branch, and a WAITS note marks where the forum should go. The fragment parameter is already there, but only for layout, and nothing of the forum is wired in. The forum pieces are now real: the ScoreboardComposables interface has forumPage and forumInputs, LiveDetailForumProviderImpl is bound to it in Koin, and the container fragment injects the controller and builds its ForumControls. So this composable is the last gap.

I want the composable to receive the controller as detailController rather than resolving it itself. That matches how the fragment already passes the view model and the scoreboard view in. I bind the page's header with `val header = state.pages[page]` so the EventHeaderState branch can read header.eventId, and that branch calls forumPage with fillMaxSize and three callbacks. The callbacks are sentResult, flagResult and commentResponse. They go in as parameters, typed (Int) and (ForumItemState, Boolean), so the fragment can drive its toasts and ForumControls. The input can't go inside the pager page, because it has to stay fixed under the pager and not scroll with it. So I render forumInputs after the pager, full width. It shows only when the page at pagerState.currentPage is an EventHeaderState, read with getOrNull so an index past the end doesn't throw.

forumInputs needs a ScoreboardHost, and the parameter is a plain Fragment, so I guard with `fragment is ScoreboardHost`. With any other host the input is simply skipped and nothing crashes. The fragment's call site must pass the new arguments. A test should check three things: the input appears only on the chat page, it hides again after swiping back to the overview, and forumPage receives that page's eventId.